In the click listener that starts text recognition for the image fragment, the local holding the shared result reference is called `resultt`. That name is a typo and says nothing about what the variable holds. It sits in a block with a lot of commentary about when the earlier result is reused. Readers should be able to tell at a glance that it is the mutable holder for recognized text, with no change in behavior.

Right now this branch of MultiActionListener casts `this.payload` to a Ref.ObjectRef and stores it in a local called `resultt`. The code does several things with that local: it passes it to checkNotNullParameter, compares its element with "" to decide whether to call navigateToResult right away, and hands it to CollectTextAction so the success callback can fill it. The doubled letter and the vague name make that flow harder to follow than it needs to be. The same kind of cleanup is happening in other listeners and nav-action classes, where names like `str`, `code6` and `init` are being replaced.

I'll rename the local to `textRef`, because it is a reference cell that holds text, and update every use in the branch. The string literal "$resultt" passed to checkNotNullParameter stays as it is. It is only a parameter name used in the exception message, and changing it is not needed for readability. Keeping it also means any error output stays the same. No other code reads this local, so nothing outside the block should need to change. The casts, the empty-string check, the progress and button handling, and the listener registration on MAIN_THREAD all stay exactly as they are.

There is no new behavior, so no new test is needed. Any existing coverage should still show three things: a non-empty earlier result goes straight to navigateToResult, an empty one with no picked image re-enables the capture button, and otherwise recognition runs and CollectTextAction gets the same ref instance.